The direct-supply shopping cart cannot hold both kinds of rows in one list. It needs a supplier header (ShopBean) followed by that supplier's goods (BBYPPartBean from the order module), each with a check box, but the shared checkable adapter is typed against an item model that these beans do not fit. The cart screen and its adapter need one common item type for headers and goods so the list can be built, checked and summarised.

Today CheckableItemAdapter keeps its items as List<CheckableItem> and imports the common module's BBYPPartBean. The cart activity builds a ShopHeaderItem for each supplier and loops over SelectableItem when counting checked goods, so headers, goods and adapter each assume a different base type. The cart's goods arrive as the order module's BBYPPartBean, and the header is meant to be a plain ShopBean. Both probably share treeview.treeViewModel, which exposes getItemType, isChecked and setChecked. So I am retyping the adapter's items field, constructor and getData() to List<treeViewModel>, and pointing the BBYPPartBean import at the order-module bean. Adding adapters or casts around the old CheckableItem would only keep two parallel hierarchies alive.

Other code has to follow. ShopNetActivity's dataList, its loops and its listener callback (now onItemChanged) change type. ShopCarAdapter passes treeViewModel lists to the base class. BaseSelectionListener and the view holders also need a look. A test should check that a mixed list of headers (type 1) and goods (type 2) binds correctly, that uncheckGoods clears only the matching goods, and that the checked count covers only type 2 items.